Submitting the identity (basic KYC) form closes it at once, before the server has answered. A failed submission then has nowhere to show its field errors, and a successful one cannot lead the user on to the basic KYC complete page. The form should stay open until the outcome is known.

Right now the btnSubmit branch in AuthProfileFragment calls clearErrors() and then navigateUp() on the nav controller straight away. Only after that does it read the name, card number and other fields and launch SubmitProfileBlock on the view model scope with Dispatchers.getIO(). The comment there says this is fine because the request outlives the view. That is true, but it means the request's result has no screen to act on. Validation errors cannot mark the fields, and success cannot open the completion page, because the form is already gone.

The fix is to drop that early navigateUp and let the request's outcome decide what happens next. The existing comment about outliving navigateUp then has to be rewritten. I still need to check that the success path in the view model or block actually navigates onward, probably to the basic KYC complete page. A Robolectric test should verify the mobile, open the router from the drawer, fill the form and submit it. It should then confirm that the form stays visible while the request runs and that the completion page follows.